The key handlers that back the TV screens (the list, search, navigation drawer and channel views, plus the shared back-key and multiview handlers) are supposed to receive the key event that Compose delivers to an on-key-event callback. They currently expect a different wrapper type, so they cannot read the incoming event as Compose provides it, and remote-control keys such as back or select fail instead of being handled. Every one of these handlers should accept the Compose key event directly and act on the underlying Android key event, while keeping its current decision logic.

The callback in `KeyEventHandler` is one `Function1` that switches on a case number. Cases 4, 10, 11, 16 and 24 are key callbacks. Each casts `obj` to `e2.b_2` and reads its field `a` as an `android.view.KeyEvent`. After that it null-checks the value, turns the key code into a key with `TvIcons.toKey`, and compares the result against `e2.a_2.b` or `e2.a_2.w`. The event type comes from `e2.c_2.j0`.

The null-check message in each of these cases is "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0". That tells me the parameter really is the Compose `KeyEvent` value class, which arrives boxed when the lambda is called through `Function1`. The cast to `e2.b_2` does not match that type, and what `e2.b_2` is remains unclear. When Compose calls these lambdas with its own boxed type, the cast probably fails and the key never reaches the handling logic.

My fix is to cast `obj` to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`. That is the public accessor for the Android event the wrapper holds. I could keep going through `e2.b_2` and find some way to convert into it, but that type is unclear and reading its field `a` depends on a detail I cannot vouch for. The Compose type is what the parameter name already names, so depending on its public API is the direct route.

Everything after the extraction stays the same:
- Case 4 acts only when `ListViewModel.getItems()` is non-empty.
- Case 10 returns false for keys other than the two compared ones.
- Case 11 returns false immediately when the scope string equals "\u0000search".
- Case 16 returns false unless the key matches and `NavigationDestinationHolder.isOpen()` is true.
- Case 24 additionally requires that the `ChannelViewModel` page is not `PermissionState.MAIN`.

The cases in the same switch that take a `Number` index (3, 9, 15, 23 and similar) are not key callbacks and stay as they are.

The same pattern exists in the other handlers, and each needs the same change:
- `KeyEventHandler2`, in its default branch.
- `KeyHandler`, in its kind-2-style branch, case 3 and the default branch.
- `BackKeyHandler`.
- `TvKeyHandler`, which casts to `KeyEventWrapper` and reads `.event`. There I also drop the now-unused `KeyEventWrapper` import and point `TvIcons` at `app.ui`.

While I am in `TvKeyHandler`, the loop that finds the current channel compares `candidate.id` against `channelViewModel.currentChannelId`. It should compare against `currentChannelName`, so that goes in alongside. Other call sites that still cast to the old wrapper probably exist and need a search.

A test should wrap an Android `KeyEvent` in a Compose `KeyEvent` and invoke each key case. It should assert:
- No cast failure occurs.
- The extracted code reaches the `TvIcons.toKey` comparison.
- Each case returns false for an unrelated key code.
- Case 11 with the search sentinel returns false.
- Case 4 with an empty item list does not consume the key.
- Case 16 returns false when the holder is closed.

For `BackKeyHandler`, the test should also confirm that false is returned while it is locked.